The drop-off time info dialog's binding still looks up its views by snake_case ids such as button_confirm, drop_time, info_desc and info_title. The layout ids are moving to camelCase, and the binding must follow, or the dialog fails to bind. The goal is for the binding to resolve every view by its current id so the dialog keeps opening normally.

DialogDropOffTimeInfoBinding's bind method looks up each child with rootView.findViewById. Before each lookup it sets id, so the first null breaks out of missingId and the exception names that view. Four of those lookups use snake_case ids: button_confirm, drop_time, info_desc and info_title. The layout is probably being renamed to camelCase, the same as the other dialog and activity bindings. Once the old ids are gone these references either stop compiling or resolve to nothing, and bind reports a missing view. I rename each one to buttonConfirm, dropTime, infoDesc and infoTitle. Each id assignment and its lookup have to change together, or the error would name the wrong view.

The field names buttonConfirm, dropTime and so on are already camelCase, so the class's public shape does not change. The lookup between dropTime and infoDesc is left alone. Whether its id still matches needs a look against the layout XML, as does the dialog's XML itself. A test should inflate the dialog layout and bind it without throwing, with every field non-null.